The application-statistics screen still sends its vehicle-application list request through the old HttpManager, while the other screens are moving to the shared HttpClient. It should go through the same client so that every screen's network requests are handled in one way.

Right now loadApplications in ApplicationStatisticsActivity builds an empty ApplactionListParams and calls HttpManager.getInstance().request with the activity, APPLICATION_LIST_URL, a fresh ApplactionListResult, the params, mUserCallBack and null. The other activities are switching to HttpClient.getInstance().postFieldsWithBaseUrl, and their calls keep the same argument list. So the simplest move here is the same one: swap the import from lib.core.common.http.HttpManager to app.http.callback.HttpClient and swap the call. I keep the arguments exactly as they are, so mUserCallBack and the result handling stay untouched.

I still need to check that postFieldsWithBaseUrl sends the params as posted form fields and adds the base URL in the same way HttpManager.request did. If it doesn't, APPLICATION_LIST_URL could end up with a doubled or missing prefix. A test should confirm that the list request reaches the same endpoint with the same fields, and that the callback still receives an ApplactionListResult on success.